The all-videos screen no longer builds once the ActiveAndroid library is dropped: it borrows that library's global context to read a video's duration when the media store has none. It also no longer compiles against the current SDK, where releasing a MediaMetadataRetriever can throw a checked IOException. The saved sort choice for this screen is stored under a misspelled key. It should be read under the same "Allvideos" name the rest of the app uses, so the chosen order (title, duration, size or date) actually applies. The screen should build and list videos as before.

Today VideoAllData imports com.activeandroid.Cache only to call Cache.getContext() in one place. That is the fn_video branch where the media store row has no duration, so the code builds a MediaMetadataRetriever, points it at the file's Uri and reads key 9. That is the only reason the screen depends on ActiveAndroid. With the library leaving the project, it needs another way to get an application-wide context from code that runs without one. The project is gaining a MyApp Application subclass that stores getApplicationContext() in onCreate and exposes it through a static getContext(), and VideoSearchActivity already calls it. I use the same accessor here rather than threading a context through fn_video. The activity could pass itself, but keeping the two call sites consistent is simpler. MyApp only holds a value once it runs as the application class, so I still need to check that the manifest names it. Otherwise getContext() returns null and setDataSource fails.

The second compile problem is retriever.release(). In recent SDK levels MediaMetadataRetriever became AutoCloseable, and release() is declared to throw IOException. Both places in this file that call it, the fn_video fallback and the per-file loop further down, stop compiling. AllVideos, Folders and VideoSearchActivity have the same calls, and they get the same treatment. I keep the change local: catch the IOException at each release and print the stack trace. A try-with-resources rewrite would also work, but it would restructure blocks whose ordering matters to the existing comments. It would also depend on the min SDK supporting AutoCloseable here. A failed release leaves nothing to recover anyway, and the metadata has already been read by then.

The third issue is the sort key. shorArraylist reads SettingPreferences.getAllVideos with "Allvideosss" and switches on 0 title, 1 duration, 2 size, 3 date newest first. The new SettingPreferences stores ints in one SharedPreferences file and defaults to 0. The sort choice is probably written under "Allvideos", so reading the misspelled key always yields the default. Every user gets title order no matter what they picked. I rename the key in every read in shorArraylist, in the doc comment, and in the call after the cursor loop. That call's result is unused, but it should name the same key. I want to confirm that whoever writes the setting uses exactly "Allvideos". I also want to confirm nothing else still reads the old spelling.

There are edge cases. A user who already had a value saved under the old key loses it and falls back to 0, title order. That seems acceptable, since the old value was never being honoured anyway. Values outside 0–3 still leave the media store order alone, as the doc comment says. The Long.parseLong calls on the extracted duration behave as before: null or non-numeric metadata still throws NumberFormatException, and this work doesn't touch that.

Beyond this file, the removed ActiveAndroid import may have siblings elsewhere in the project that need the same swap. The skeleton adapters (NewAllVideosAdapter and the others) must at least compile with the constructors this activity uses. I should grep for remaining com.activeandroid references and for other "Allvideosss" occurrences before removing the dependency.

A test should store each mode through setAllVideos with "Allvideos" and check that shorArraylist orders a small list correctly. For 0, titles compare case-sensitively. For 3, newest comes first. An unset preference should give title order. A second check should load a video whose media store duration is missing and confirm that the retriever path fills str_duration using MyApp's context.